The section comments in MotherBoard's whiteboard object factory end with letter tags in parentheses, such as "(A)" for shapes and text and "(K)" for random questions. The same tag also sits above the line-drawing helpers. The tags point to nothing a reader can find. They are not even in order: "(I)" comes before "(H)". They look like references to an outside list that no longer matters, and they confuse anyone trying to follow the grouping. Please drop the tags and keep the plain descriptive headings, wherever the tags appear in the project. Behaviour must stay exactly the same.

The factory method createWhiteboardObject switches on the kind string. Each case builds one whiteboard or interaction object, and most set its attribute dictionary and initialise it for the given width and height. The cases are grouped under short comment headings: shapes and text, media and actions, pictures and animations and sensors, pen strokes, and so on. Every heading ends with a capital letter in parentheses. The question heading, with its "(J)", appears a second time above setLinePath, which marks where the connector-drawing helpers begin.

The letters carry no meaning in the code. Nothing in this method refers to "A" or "K". The sequence also breaks in the page-media part: the slideshow and cover-flow group is tagged "(I)" and comes before the panorama and web-search group tagged "(H)". A reader who takes the letters as an ordering or an index gets misled. A reader who doesn't is left wondering what they point to. The descriptive text already says what each group holds, so the letters add only noise.

The fix is to cut the trailing parenthesised letter from each heading and leave the wording alone. I could rename or reorder the groups so the letters line up, but that keeps a key nobody can look up and touches far more text for no gain. I could also move the groups into separate methods, but that is a structural refactor with real risk, and nothing here asks for it. Editing the comments in place keeps the case order, every constructor call and every initialisation sequence exactly as they are. Those sequences are fragile enough that I want them untouched. Some objects call intital and others initial, and some set imageSection before setAttributeDictionary and others after.

One edge case is worth watching. The tag "(J)" appears twice in this file, in the switch and again above setLinePath. Both copies must lose their letter, or the leftover one will look like a dangling cross-reference. The other explanatory comments inside the switch carry no letters and stay as they are. Those are the notes about a line's path being in page units, VideoObjectV3 for editor-added videos, Paging "true" or "1" on picture scrolls, the Introduction pop-up versions, and connector lines. The section wording itself, including "notes:", "page media:" and "questions:", also stays. That wording still groups the cases usefully.

Other files in the project probably carry the same letter tags on matching sections, for example where these object kinds are handled or torn down elsewhere. I need to search the whole tree for headings ending in a parenthesised single capital letter and clean them the same way. The wording should match across files so the groups still read as one scheme. I should check each hit, because a real parenthesised capital in prose could match the search and should stay.

No behaviour changes, so no new test is needed. What matters is that the project still compiles and that every existing test that builds pages or whiteboard objects still passes. A plain text search for the old tags, run after the edit, is the real check that none were missed. If the project lints comments or documentation, that run should stay clean too.